The signature detail presenter, which queries, saves and removes PC info, does not build against the project's real reactive and view APIs. It registers requests and subscribes through methods called `a` and `b`, whose meaning is unclear. It overrides callbacks on the result subscriber that the base class does not seem to define. It also calls view methods for the saved and removed cases that the contract probably does not declare. The presenter should use the standard subscription and subscribe calls, the subscriber's real success and failure callbacks, and view methods that exist, so it compiles and behaves like the other presenters.

Each of `queryInfo`, `saveInfo` and `removeInfo` does the same thing today. It asks the `PcInfoContractModel` for an observable, attaches an anonymous `ResultSubscriber` with `onStart`, `onDataLoaded` and `onErrorMessage`, and hands the result to `subscriptions`. Two calls in that chain are `subscriptions.a(...)` and `.b(...)`, and I can't tell what those names mean. On success the presenter calls `view.showInfo`, `view.showSaved` or `view.showRemoved`. On error it forwards the raw message to `view.onTextReady`. Both paths end with `view.onFinish()`.

The problem is that these names do not match the APIs the presenter actually depends on. The composite subscription's method for registering a subscription is `add`, and the observable's method is `subscribe`. Because of the `@Override` annotations, `onDataLoaded` and `onErrorMessage` only compile if `ResultSubscriber` declares them. The sibling presenters `JobDetailPresenter`, `SignSubmitPresenter`, `JobInfoPresenter` and `SignatureListPresenter` are moving to `onSuccess` and `onFailure`, which strongly suggests those are the hooks the base class provides.

I could add compatibility shims instead: `a`/`b` aliases or bridging abstract methods in `ResultSubscriber`. That would keep two vocabularies alive and hide what is really being called. The cleaner fix is to rename the calls at the call sites. I will use `subscriptions.add(...)` and `.subscribe(...)`, and override `onSuccess` and `onFailure` with the same bodies. Nothing else in the flow moves. `onStart` still calls `super.onStart()`, the subscriber still gets `context` and `false`, and every terminal path still ends in `view.onFinish()`.

The view calls need the same care. `showSaved` and `showRemoved` probably aren't declared on the `PcInfoContract` view. I will use `showSavedInfo(PCInfoPojo)` for the save case and `showResult(BasePojo)` for the remove case. `showResult` with a `BasePojo` is already what `JobDetailPresenter` and `SignSubmitPresenter` call, so it fits. I still need to open the `PcInfoContract` view interface to confirm both methods exist with those parameter types. I also need to check every activity implementing that view, since renamed or reused methods change which UI code runs after a save or remove. `showInfo` and `onTextReady` stay as they are.

For tests, I would drive each presenter method with a mocked model. A successful query should call `showInfo` and then `onFinish`. A successful save should reach `showSavedInfo`, and a successful remove should reach `showResult`. An erroring observable should produce `onTextReady` with the raw error string followed by `onFinish`, and should not call the success methods. One more test should confirm that the returned subscription ends up in `subscriptions`, so that unsubscribing when the presenter is torn down cancels in-flight requests.